On the pick-up records screen, the "confirm receipt" button is wrong: rows that are waiting for receipt (待收货) hide it, and rows in other states show it. A steward therefore cannot confirm a pending pick-up. The button should appear only on rows waiting for receipt and disappear once receipt is confirmed. Separately, the address and shop-location region pickers should be tested against the full list of regions rather than a small set seeded for the test. That way, choosing any province, such as Sichuan, works end to end.

Right now `DeliveryRecordAdapter` calls `holder.setGone` on the confirm button with `"2".equals(item.getDeliverStatus())`. So the button is hidden exactly when the status is "2", which is 待收货, and shown for every other status, null included. That is backwards. A steward on the pick-up list, filtered to 待收货, sees no way to confirm receipt, while finished rows still offer it. The fix is to negate the condition so that "2" is the only status that shows the button. Null and any other value then hide it, and I will update the comment to say so.

I am not adding a separate branch for each status. The code only has one meaningful state here, so a single equality test against "2" stays the simplest rule. Null and unknown statuses hiding the button is the safe default for an action that changes order state.

The test should follow the real path. From a logged-in steward it taps `shop_ll`, then `take_tv`, then `header_right_tv`, and picks 待收货. It then taps `confirm_tv` and accepts the "确定" dialog. The fixture already has a delivery with `order_bn` 5002 and `deliver_status` "2". The test should assert that `order_tv` still reads "5002" and that `confirm_tv` can no longer be found, which pins down the post-confirm state. If the row's status does not refresh after confirming, that second assertion will catch it. Whether the fake backend updates the status this way still needs a look.

The fixture also carries a `regions` entry that maps only 330106 to Zhejiang/Hangzhou/Xihu. The region picker tests tap list positions that only make sense against that tiny set. I am dropping that entry so the pickers run against the full region data. The address test then changes to picking positions 22, 0 and 3, expecting "四川省成都市武侯区" with "8 Kehua Road". Choosing a province that was never seeded proves the full list is really in use. The shop-location test in the shop home tests needs the same treatment, with positions 10, 0 and 4 still landing on 浙江省杭州市西湖区. These indexes are tied to the ordering of the region data, so if that data is reordered the tests will need to move with it.